The vendor-information row binding, like the other item bindings, is hard to follow and maintain because the types it depends on have opaque one- or two-letter names. Examples are the click-callback class, its listener interface, the callback method it implements, the item click listener type, the text-formatting helper and the map binding adapter. Readers cannot tell what a call does without opening each class. The wanted outcome is that these collaborators are referred to by descriptive names across the bindings, with every click, visibility and text behaviour left exactly as it is today.

This binding class wires three click listeners on the vendor card, the call action and the book action. The listener objects are built as new b(this, 1), b(this, 3) and b(this, 2), and the class implements b.a_2 so that clicks come back through a method that is also called b(int, View). In that method, sources 1 and 2 forward to primaryClickListener and source 3 forwards to secondaryClickListener. Each branch reads the vendor and the listener at click time and drops the click when the listener is null. The listener fields, the two setters and the cases in setVariable all use com.microsoft.clarity.xv.a_2. The phone and address strings go through com.microsoft.clarity.uv.w.l, and the map coordinates go through com.microsoft.clarity.vv.a_2.o.

The problem is only one of naming. A class called b that has a nested a_2, a callback method also called b, and two other, unrelated a_2 classes in other packages make the file hard to read and easy to misread. The fix is to refer to these types by names that say what they are. The click class becomes OnClickListener under com.ixlemex.ixlemex.generated.callback, and its interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick. The xv type becomes ItemClickListener, uv.w becomes TextFormatter, and vv.a_2 becomes BindingAdapters. Member names such as l and o stay as they are. I am renaming types, not reworking the utilities, so a separate wrapper or adapter layer is not worth it. It would add indirection without making the references any clearer.

Because this is a rename, behaviour has to stay the same. The source ids stay tied to the same fields: 1 for the card, 2 for call and 3 for book. The switch in the callback keeps sending 1 and 2 to the primary listener and 3 to the secondary one. The variable ids 5 and 13 in setVariable keep mapping to the secondary and primary setters. The setters still only store the field and set dirty bit 0x2 or 0x4. The dirty-flag logic, the null-vendor handling and the visibility rules are untouched.

The override only works if the renamed listener interface declares _internalCallbackOnClick with the same (int, View) signature. The OnClickListener class also has to call that method from its own onClick. That lives outside this class and still needs a look. Since the setters now take ItemClickListener, every adapter or screen that passes listeners into these bindings has to compile against the new type name. The same rename runs through the other item bindings, such as the basket, wallet-type and my-ixlemex rows, and they all have to move together, or the shared interface stops matching. Comments that still mention b(int, View), or the w.l comment in this file, probably deserve updating so they do not point at names that no longer exist.

One edge case I want to keep is that the map adapter call still receives null latitude and longitude when the vendor is null. The formatter is still called with a null phone or address when the vendor has none. The rename must not add null guards that would change what those helpers receive.

A test should bind the row with a vendor and both listeners. It should then click the card and the call view and check that the primary listener gets the vendor, and click the book view and check that the secondary listener gets it. With a null listener, a click should be silently dropped, and setting a listener after binding should take effect on the next click without a rebind. A check on the phone and address text and on card visibility would confirm that the formatter and adapter calls still behave as before.